The home page sections hard-code jump types as bare numbers, such as 24 for the fourth icon slot. A reader cannot tell what these values mean, and they are easy to mistype when copied between sections. They should refer to named jump types. The view holders also carry redundant casts on findViewById results, which add noise. Behaviour must stay the same: every tap should go to the same destination with the same arguments.

In HomeIconSection the icon click handler works out a label from tv_icon_name, falling back to a fixed name by position. It then dispatches by position. For slot 3 it calls JumpUtils.jumpToWebOrType with the literal 24, and slot 2 passes 24 to jumpToTypeWithNum. The same kind of literal appears in the banner section, where the H5 branch passes 51. I'll route the jumpToWebOrType calls through the shared JumpConstants class, using jumpType24 here and jumpType51 in the banner, and import it. I'll leave the jumpToTypeWithNum call for slot 2 as it is for now. The value passed is unchanged, so the destination is too. I should still confirm that JumpConstants.jumpType24 really holds 24 and is an int compatible with the method's parameter.

The casts on view.findViewById, for tvIconName and iconList, are no longer needed. The generic findViewById infers the target type, so I'll drop them in this file and in the other section view holders. Nothing about null handling changes: the null check on tvIconName stays. A test should tap slot 3 and check that jumpToWebOrType receives 24, "tag_book_list" and the resolved name. It should also check that the banner H5 path still passes 51 with the banner's html and "福利".